Several Robolectric job test classes each carry their own copy of the same scaffolding. That includes registering and logging in a test user, opening activities and tearing them down after each test, reading a TextView's text, and waiting for the next started activity. The copies have drifted: some read text through the window's decor view, some directly; one returns an intent's action when it has no component. Please have these test classes share one version of this plumbing, so a fix or change is made once and the tests stay short and consistent.

Right now the settings test does everything itself. In `logIn` it builds an `MUser` with a numbered phone name, an MD5 of "secret1" and the nickname "Walker". It sends register and then login through `TestBackend.request`, copies the user name back onto the returned user, and stores it in `BaseActivity.m_user` and `PreferenceHelper`. It keeps a list of `ActivityController`s that `open` fills via `Robolectric.buildActivity(cls).setup()`, and `leave` pauses, stops and destroys each one. It also defines `text(View, id)` and `next(Activity)`. The home, data centre and account tests each have nearly the same block, with small differences. The data centre login sets only `BaseActivity.m_user`, and the text helpers differ in whether they take a View or an Activity.

The cause is plain duplication. Nothing is broken yet, but every new job test copies one of these versions, and behaviour shifts depending on which one was copied. I want one home for screen handling and one for login.

For login, the natural place is `TestBackend`, since it already owns `request` and the server. I'll give it a `logIn(userName, nickName)` that does the register/login/store sequence and returns the `MUser`. The settings and home tests assign that return value to `me`. The data centre test ignores it, and it will probably now also get the preference and user-name setup it skipped before; I should check that this does no harm there. For screens, I'll add a small test-side class in `com.valvitec` that holds the open controllers. It gets `open(cls, intent)` and a `closeAll` that also clears the list, so it is safe to call twice. It also gets static `text` and `next`. I'm choosing an instance object over static state because each test class instance needs its own list and must be closed in `@After`. Static `text`/`next` can be imported statically, so call sites read the same as today.

Text gets two overloads. `text(View, id)` does the raw lookup. `text(Activity, id)` goes through `getWindow().getDecorView()`, which is what the settings test already did. That lets me turn every `text(x.getWindow().getDecorView(), id)` into `text(x, id)`. The tests that called `findViewById` on the activity directly should see the same views through the decor view. The settings `open` keeps its signature and passes a null intent, which should behave like the old `buildActivity(cls)`.

`next` is the edge case. The settings copy fell back to the intent's action when the component was null, and the account copy did not. The shared version dereferences the component directly. So I must check every call of `next` in these classes. In the settings test it is used for `HelpActivity`, which is an explicit intent. The ACTION_VIEW check in the about test reads `getNextStartedActivity` itself, not through `next`. If any caller does rely on an implicit intent, it would now throw instead of returning the action, and I'd have to keep the fallback.

After the move, I'll drop the imports that are no longer needed. In the settings test those are `AlertDialog`, `TextView`, `SportCalc` and `Robolectric`; the other test classes have their own unused ones. Nothing is asserted differently, so the existing tests themselves are the check. Every test in the four classes should pass unchanged, each should start and end with no open activities, and the data centre screens should still show their uploaded records with the fuller login.